The VIP screen talks to the backend through an HTTP client whose classes and methods have meaningless names: a static call `n(url)`, chained `t`, `s` and `d` calls, callbacks named `b` and `c`, and a response read through `a()`. The order-number suffix also comes from an unclear `d(3)` helper. Nobody can tell from the code which call posts, tags, cancels or handles errors. The same confusion exists on other screens. I want these screens to use the project's readable HTTP client and a clearly named random-digit helper, with the same requests, tags, callbacks and cancellation, so the payment and VIP flows can be maintained safely.

Today VipActivity builds each backend request with opaque types. Parameters go into a `d.b.a.j.b_2` through `d(key, value, flags)`. The request starts with `d.b.a.a_2.n(url)`, is tagged with `t(...)`, gets parameters through `s(...)`, and runs with `d(callback)`. The callback is an anonymous `d.b.a.d.d_2` with two overrides. `b` handles failure by sending message 1 to `messageHandler`. `c` handles success and reads the body through `response.a()`. Cancellation uses the same style: `d.b.a.a_2.j().b(tag)` before the order-status request, and `d.b.a.a_2.j().a()` during teardown. The order number is a date string plus `h.a.a.a.a_2.d(3)`. It works, but every reader has to guess what each letter means.

The shape of the calls matches OkGo's API one for one, which the project also has under `lib.http.okgo`. `n` is `OkGo.post`, `t` is `tag`, `s` is `params`, `d` on the request is `execute`, `b`/`c` are `onError`/`onSuccess`, and `a()` on the response is `body()`. `j()` is `getInstance()`, with `b(tag)` as `cancelTag` and `a()` as `cancelAll`. `HttpParams.put` takes the same key, value and boolean-array arguments. The callback has a String body type, so `StringCallback` fits. The random suffix is very probably a fixed-length numeric string, so I plan to use `RandomStringUtils.randomNumeric(3)` from commons-lang3, but I'll confirm that `h.a.a.a.a_2.d` really produces digits before relying on it.

I'm choosing a straight rename onto the named API rather than wrapping requests in a new helper. Each of the four request sites repeats the same build-sign-post pattern, and a helper is tempting. But each anonymous callback carries its own `ENCODED` table and `decode` method, and they parse different responses. Pulling them together now would mix a behaviour change into what should be a pure readability change. I'm keeping the `PostRequest` casts, the `flags = new boolean[0]` arrays and the order of `put` calls as they are, so parameter order and encoding don't shift.

There are a few edge cases. The third request, the one that reads an expiry field, is never tagged. It must stay untagged so that `cancelTag` on the other tags doesn't start catching it. Only `cancelAll` in teardown reaches it, as before. The order-status request cancels by its own tag before re-posting. That has to keep using the same `requestTag` value, or polling could pile up duplicate in-flight calls. Null and empty body checks in the success handlers stay untouched. Every error path still sends message 1.

The same migration is happening elsewhere. HomeActivity moves to OkGo, and its view animation calls move to `ViewCompat`/`ViewPropertyAnimatorCompat`. EmpowerActivity gets the same `HttpParams`/`PostRequest` treatment, and EmailAuthDialogs also moves to OkGo. Other screens probably still import the `d.b.a` package and need a look. Once nothing references it, that package can be dropped from the build, though I'll check that before removing anything.

A test should check three things. First, each request posts to the same URL with the same two parameter keys and the same tag, and the third request has no tag. Second, a failed response leads to message 1 on `messageHandler`, and a successful body reaches the same parsing code. Third, the generated order number is the formatted date followed by exactly three digits. It's also worth checking that teardown cancels all pending requests, so no callback reaches the destroyed activity.